The startup routing code and several view models and handlers pick their Rx scheduler and callback type through opaque short names like `nw.a_2.b`, `uv.b_2.a()` and `yv.d_2`. Nobody can tell at a glance which thread work runs on or what interface a class implements. These references should name the standard RxJava 3 and RxAndroid types directly, and behaviour should not change.

Today ResponseRouter implements `yv.d_2`. When maintenance has ended, it loads force-update data by subscribing on `nw.a_2.b` and observing on `uv.b_2.a()`. The `Intrinsics.checkNotNullExpressionValue(scheduler, "io(...)")` call strongly suggests these are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes `yv.d_2` probably RxJava's `Function`. The short names hide all of that. I'm replacing them in place with fully qualified `io.reactivex.rxjava3` references. I'm not adding imports, because the file and its neighbours already mix in fully qualified names. The observable types like `vv.i_2` and the operator calls `.f`, `.c` and `.g` stay as they are for now. Renaming those would spread much further.

The same scheduler and function pattern appears in StartupViewModel, GeneratePaymentTokenViewModel, GalnoLixFragment, MasterPassAuthHandler, PaymentNotFoundIvrHandler and VehicleResponseHandler. Where `wv.b_2` is a disposable, it becomes `Disposable`. Every spot has to change together so the types agree. A check should confirm it still compiles, and that the forceUpdate work still runs on the io scheduler and delivers to MaintenanceCheck on the main thread.